The alphabet index strip draws every letter at a fixed 12sp size. When the view is short, for example on a small screen or when less space is available, each letter is taller than its row. The letters then overlap and run into their neighbours, so the strip is hard to read. Each letter should stay within its own row at any view height.

Right now the constructor sets the paint's text size once, to 12 times the scaledDensity. onDraw then divides getHeight() by mLetters.length to get itemHeight. It places each letter's baseline at itemHeight*(i+1) minus half the gap between itemHeight and the text size. If itemHeight drops below the text size, that gap becomes negative, the baseline moves down past the row's bottom, and the glyphs spill into the next row. The root cause is that the size ignores the space that is actually there.

I'll keep the 12sp value in a final field, mTextSize, as the preferred size. In onDraw I'll set the paint size to the smaller of that value and 0.9 of itemHeight. Doing it at draw time means a change in height is picked up automatically. I don't need to override onSizeChanged or cache anything for that. Tall views keep the full 12sp, and short ones shrink with a little margin. The baseline formula can stay as it is, because it already reads mPaint.getTextSize(). A test should check that, at a small height, the drawn size is never larger than the row height.